The hourly flash-sale countdown on the home page can freeze or show nothing after the list rebinds the item. Only one timer runs per adapter, and it keeps updating the first view holder it ever saw, which may now be recycled or off screen. The countdown should always update the holder that is currently bound.

In the bind method, the adapter starts a single `Observable.interval` subscription guarded by `timerSubscription == null`. The lambda captures the `viewHolder` local from that first bind. Later binds skip creating a subscription because one already exists, so the timer keeps calling `setText` on the first holder's `grabTextTime`. When RecyclerView recycles that holder or hands the item a different one, the visible countdown stops moving, and the recycled view may show a stale time.

I'll keep the one-timer-per-adapter design rather than restarting the subscription on every bind, since tearing down and recreating the interval would reset its timing and add churn. Instead I'll store the latest holder in a `boundHolder` field, assign it on every bind before the null check, and have the tick read that field instead of the captured local. The field is set before the subscription is created, so it is non-null when the first tick reads it. I should update the comment so it no longer says the timer writes to the first holder. A test should bind two holders in turn and check that ticks update the second one's text.